On the VOV1 live-radio screen, a stream that cannot be opened or that fails while buffering leaves the "please wait" dialog stuck on screen and the button showing pause. The user cannot try again. Leaving the screen also keeps the media player alive. A failed stream should close the dialog, show play again and allow a retry, and the player should be freed when the screen goes away.

Right now the play handler calls setDataSource and prepareAsync inside a try. If either throws, the code only prints the stack trace and carries on: it switches the button to pause and opens the progress dialog. Only the OnPreparedListener dismisses that dialog, so a failure leaves it open for good. A failure that comes later, during async preparation, has no listener, so the same thing happens. The activity also has no onDestroy, so mPlayer is never released.

For the synchronous case I'll call mPlayer.reset() in the catch and return before the pause icon and dialog are set, so the button simply stays on play. For the async case I'll add an OnErrorListener that dismisses the dialog, sets iconplay, resets the player and returns true so no completion callback follows. After reset the player is idle again, so the next click can set the source afresh. onDestroy releases and nulls mPlayer. VOV2 and VOV3 need the same handling. VOV3 also has to keep its wake lock in a field so it can be released. Tests should cover an error listener firing during prepare, an IOException from setDataSource leaving the dialog closed and the icon on play, and the player ending in END after destroy.